The best price details screen is hard to read. The capping levels are stacked one below the other instead of sitting side by side. The list of tickets that count towards the best price in the selected time frame needs a header showing that time frame. Tapping the info item in the app bar does nothing on this screen. I want the levels shown in two columns with every other row spanning the full width. The ticket list should render with its time frame. The info item should open the best price information. Users rely on this screen to see how close they are to the cap.

Right now, onViewCreated in BestPriceDetailsFragment only attaches the adapter to the recycler view and wires the swipe refresh. It does not set a layout manager in code, so the list probably falls back to a single-column layout from the layout file. In onStart, every emission of viewModel.state goes straight to ContentUpdateHandler. That includes states where selectedTimeFrame has not arrived yet. The fragment also has no link to the activity's app bar, so the info menu item has no effect here.

For the two-column levels, I'll build a GridLayoutManager with two spans in onViewCreated and give it a GridSpanSizeLookup that knows about this fragment. That lets level rows take one span each while headers, tickets and other rows take both. I could hand-build a horizontal row for the levels inside a single adapter item instead, but the adapter already yields a flat item list. A span lookup keeps paging and the sentinel row working unchanged. The layout manager can be set before or after the adapter is attached; I'll put it first in onViewCreated.

The ticket header needs the time frame, and that only comes once the capping has loaded. Rendering a state whose selectedTimeFrame is null would produce a header with nothing to show. So I'll filter those states out before observeOn and the ContentUpdateHandler. The catch is that the screen shows nothing from the state stream until the capping is loaded. The progress bar subscription is separate and still drives the refresh indicator meanwhile, so that seems acceptable.

For the info item, the app bar belongs to the activity. Its clicks already flow through MainViewModel.menuItemIds. I'll add a second ViewModelLazy for MainViewModel that is scoped to requireActivity()'s store and creation extras, so the fragment sees the same instance the activity publishes to. I'll filter the ids with InfoIdPredicate and hand matches to InfoClickedHandler. Giving the fragment its own options menu would be the other route, but that would duplicate the item the activity already owns. The subscription joins destroyDisposables alongside the others so it is torn down with them. I still need to check whether menuItemIds is delivered on the main thread, since this subscription has no observeOn.

In BestPriceDetailsViewModel, the first page load for the current time frame clears the pager's disposables and then emits PagerEvent.Loading. Because this is a fresh first page and not a continuation, it should emit PagerEvent.Refresh instead. That way the list is probably replaced rather than treated as a next-page append, which matters now that the grid mixes level rows with tickets. I still need to check how the pager and adapter react to Refresh versus Loading.

A test in TicketsJobsTest should set up an account against the stub server, create a capping for the first zone and activate the first category. It should then pull BestPriceDetailsViewModel from the component and poll stateRelay for up to 50 tries with a 100 ms sleep, until tickets is non-empty. It should pin that levels has three entries and that the tickets are exactly T-1005 then T-1002. That checks both the newest-first order and that tickets outside the time frame are excluded. The grid spans and the menu wiring are view-level concerns and stay outside that test.